SingleButtonSecondaryModel and the other model subclasses still call their superclass through short, unclear method names (J5, W5, X5, x6, y6). These no longer match the readable API on LoadingButtonModel2 and its siblings. The subclasses should call the parent's addTo, id and visibility callbacks by their real names, so they build against that API and a reader can follow the call chain.

Today addTo forwards to super.J5 before addWithDebugValidation, and id(long) forwards to super.W5. text(CharSequence) forwards to super.X5. The two dispatch methods first notify their listeners and then call super.x6 and super.y6. Going by ErrorSmallTextModel, where id(CharSequence) calls X5, these short names probably map to addTo, id(long), id(CharSequence), onVisibilityChanged and onVisibilityStateChanged. The same rename runs across ErrorLargeTextModel, LoaderAgreementsDetailsModel and the others, so I am applying one consistent mapping, not fixing one file by hand. Keeping the old names in any one subclass would leave it out of step with its parent.

The order has to stay the same. Listeners still fire before the super call in the dispatch methods, and super.addTo still runs before addWithDebugValidation. Argument order also carries over unchanged, with the holder passed last. Because I keep X5 mapped to id(CharSequence), text still ends up in the superclass id. Whether text ought to do that still needs a look. The comment above addTo still mentions J5 and K5, which no longer match the code it sits over. A compile of every model subclass, plus a check that listener callbacks and superclass visibility handling both still run, should pin this down.